Several request handlers in EZConfigureService parse responses into locals with one-letter names. In the device-list callback, a JSONObject is called `d`, while the `Notify` callbacks in the same methods also use `d` for the delegate. The survey results are `f`, and the settings and info maps are both `v`. This makes the parsing code hard to read, and it is easy to confuse the two meanings of `d`. I want these locals renamed to descriptive names so each method reads clearly. Behaviour must not change.

Each of these methods fetches something and builds item objects from it. The devices branch walks the "devices" JSONArray and builds a DeviceItem for each element. The WiFi survey splits each output line of kCmdSurvey on tabs and builds an EZLinkWifiItem from five fields. requestCurrentSettings and requestBasicInfo turn command output into a Map through values() and read named keys from it. All of them store the intermediate in a one-letter local.

The worst case is the device loop. It names each JSONObject `d`, and a few lines later the Notify anonymous class declares `to(EzConfigureServiceDelegate d)`. The two are in separate scopes, so this compiles and runs correctly. Still, a reader scanning the method sees `d` meaning two different things within a few lines. The names `f` and `v` are not misleading, but they hide what they hold. `v` is especially vague because it is reused for both a settings map and an info map.

I will rename only the locals: `d` to `device`, `f` to `fields`, and `v` to `settings` or `info` depending on the method. I will not rename the delegate parameter `d` inside the Notify callbacks. That one-liner pattern probably repeats across the class, and changing it in a few places would make those places inconsistent with the rest. I also will not extract a helper for building DeviceItem or for reading map keys. That would be a larger structural change than this readability fix needs.

Every rename is confined to a single method body, so no other code has to change. The call expressions stay the same apart from the variable name. DeviceItem still gets the same getInt and opt* calls on the same keys. EZLinkWifiItem still gets indices 0 to 4, with Integer.parseInt on index 4. The two map-backed items still call get() with the same key strings in the same order. The longer names push some lines wider, so I will keep the existing continuation indentation. I need to check that none of the new names shadows a field or another local in the enclosing anonymous classes. `device`, `fields`, `settings` and `info` are probably free there, but I will confirm when compiling.

Since the behaviour should be identical, no new test is needed. Existing tests for these parsing paths, if any exist, should still pass unchanged. If I add coverage, it should check three things. A sample devices JSON should produce DeviceItems with the expected alias, id and group values. A tab-separated survey line should map its five fields in order, including the integer in the fifth. The settings and info maps should populate their items from the matching keys. A missing optional JSON key should still produce the opt* default rather than throw, and a missing "id" should still throw as it does today.